The clean/scan view models and fragments pass bare integers for scan status and for file and app categories. Examples are 1 for a scan in progress, 2, 4, 16, 32, 64, 512, 1024 and 4096 for file and app kinds, and -1 for unknown. Readers have to guess what each number means, and a typo quietly writes or queries the wrong category. Every one of these call sites should state the category by name. Stored values and behaviour must stay exactly the same.

The quick clean view model inserts a scan as ScanModel(scanId, 1). It tags residual log folders with 2, installation files with 4, bug reports with 512 and cached apps with 1024. In the delete path it branches on file.type == 512 to call deleteBugReportFile. The deep clean view model, the duplicate and infrequent-app screens, and CleanFileFragment/CleanFileViewModel do the same with 16, 32, 64, 128 and 4096. The same number has to agree between the code that writes a row and the code that reads it back, for example writing 4096 and then calling getAppsByScanIdAndType with 4096. Nothing ties those sites together except memory, so a mismatch would simply return empty results. I'll refer to named constants on the owning models instead: ScanModel.SCANNING, FileModel.RESIDUAL_FILE, INSTALLATION_FILE, BUG_REPORT_FILE, LARGE_FILE and so on, plus AppModel.HAS_CACHED_APP and INFREQUENTLY_USED_APP. I'm keeping Ints rather than switching to an enum because these values are persisted and passed to provider queries that take Ints. A named Int keeps the stored data and query signatures unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would change what gets written and break reads of existing scan rows. So I need to check each constant's definition against the old number. That includes UNKNOWN_FILE being -1 and UNUSED_FILE being 128 for CleanFileFragment's mapping, and RESIDUAL_FILE being 2, a power of two like the other file category codes. A small test should pin each constant to its literal value so that any later renumbering fails loudly.